The drone audio and flight code import math helpers under unclear names like com.jme3.a.s, K and A, which do not match the jME math classes the project is meant to use. The code should use the standard jME math classes, build cleanly, and keep the same drone sound and flight behaviour.

Each tick, DroneSound follows the player's position and sets the pitch field, field_147663_c. The pitch is 0.5 plus the absolute rotor speed from DroneController.rotorSpeed divided by pitchSpeed, clamped to 0.5–2.0 because the sound engine only plays pitches in that range. The calls doing this are s.d and s.h on a class whose name is unclear. From their use, s.d is probably a clamp and s.h an absolute value. I am switching to FastMath.clamp and FastMath.abs, since that is what they appear to compute. A negative rotor speed then still gives the same pitch as a positive one.

This is not limited to one file. DroneController has the same import pattern, so its s, K and A become FastMath, Vector3f and Quaternion. The calls there move to pow, fromAngles, mult, cross and UNIT_Y/UNIT_Z. Any other class that still imports com.jme3.a probably needs the same treatment, and I still need to check for them. A test should pin the pitch at 0.5 for zero rotor speed, at 2.0 for a very large speed, and at equal values for ±rotorSpeed.